The encrypted request sender no longer compiles against the current request and repository APIs: the named arguments for the device-restore request and for the session fetch do not match the parameter names those declarations now use. It needs to build again, with every value still reaching its intended parameter.

Right now `EncryptedRequestSender` builds a `DeviceRestoreRequest` with the labels `localDeviceId`, `serviceName` and `isBiometricsInfo`, then calls `repository.fetchSession` with `ua`, `token`, `errorCode` and `ipAddr`. Those names are probably stale: the request's parameters are now `phoneNumber`, `deviceId` and `restoreViaBST`, and `fetchSession` takes `userAgent`, `sessionKey`, `level` and `svc`. I will relabel each argument and keep the values as they are. `localDeviceId` goes to `phoneNumber`, `deviceId` to `deviceId`, `isBiometricsInfo` to `restoreViaBST`, and `userAgent`, `sessionKey`, `level` and `svc` each go to the parameter of the same name. Switching to positional arguments would also compile, but it would hide a slot swap, so I keep the named form.

The caller side moves too. `DorvoTecManager` and `UreConsentCallback` now call `sendRequest` with a device ID from `DeviceUtil.getUniqueDeviceId` and convert the result with `toNidTrustedEnvironmentResponse`. A test should pin the plaintext from `DeviceRestoreRequest.toString()` and confirm that `fetchSession` receives each value in the right parameter, `cookie` and `requestBody` included.